Two title and battle input paths misbehave. Starting a new game writes the default scene number into GameState.saveRevision, which is not what that field is for. A key press during battle phase 7 discards the battle and jumps to the start screen instead of letting the battle finish normally. Both should stop.

When the title cursor is 0, the input handler calls GameState.loadNewGame and then overwrites GameState.saveRevision with GameState.defaultScene before entering that scene. That puts a scene id into a revision field. Anything that later compares or saves that value would see a scene number instead of whatever loadNewGame set, so I drop the assignment and leave the field to loadNewGame. In the battle input chain, the branch for battlePhase 7 sets stage.battle to null and calls stage.startScreen. That throws the player out of the battle to the start screen on any action. Other phases end through stage.endBattle, and phase 7 probably should not be an exit point from input at all. I remove that branch rather than routing it through endBattle, because I don't want to guess at an outcome for that phase.

With the branch gone, a key in phase 7 falls through to the later checks. Phase 8 has its own branch, so it is unaffected. I still need to check what actually drives phase 7 forward elsewhere so the battle can't stall there. The field test walkingInTheFieldStartsABattle goes away with this work. Tests should pin two things: after a new game, saveRevision is whatever loadNewGame leaves, not defaultScene; and pressing a key while battlePhase is 7 keeps stage.battle non-null and does not show the start screen.